The shell's night-mode test checks only the switch into night mode, and it leans on a fixed pause before asserting. It should also prove that toggling back restores the day background, without arbitrary waits. The badge test's name should say what it checks.

Right now the night-mode test clicks menu item 4 and then calls run(500) before checking the list background against night_timeline_home_bg_color. It then reads a fresh menu(m) to confirm the item's title is now "白天模式". Nothing shows that a second click brings the day colours back, so a toggle that only ever goes one way would pass. The 500 ms pause is probably unneeded if the background changes when the click is handled. I'll drop it and let the assertion catch any case where that isn't true.

To cover the way back, I take the menu again with menu(m) after the first toggle, not the earlier menu object, because the title changes and the menu is probably rebuilt. I assert the title, click item 4 on that fresh menu, and check the background is timeline_home_bg_color again. The badge test gets a name saying that opening the messages clears the badge, which is probably what its body already checks. In the messages test, the send wait should also hold until the talk screen has flagged the Messages tab to reload.